UI tests that reach the kid home screen hang or time out. The home screen has a pulsing mission stop that animates forever, and the test driver's idle step never returns once that screen is up. Tests also have no simple way to run the onboarding as a new family would, by tapping through it, so that they end at kid home with the child and PIN saved by the app's own code. Both are needed so the onboarding and kid-mode flows can be tested end to end.

Right now `idle(ms)` just calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. On kid home an infinite transition asks for a new frame on every frame, so idleMainLooper never gets past it. Turning the animator scale to 0 helps for tests that seed the child directly, but a test that drives onboarding through the UI should not depend on that. So I'll step the main looper myself through the paused looper shadow (`ShadowPausedLooper`, taken with `Shadow.extract`). I loop on `getNextScheduledTaskTime()` and call `runOneTask()` while the next task falls before `now + ms`. I stop when nothing is queued (time 0) or the next task lies beyond the deadline. A cap of 100_000 iterations guards against a task that keeps re-posting itself at the same instant. After the loop I idle whatever time remains with the old call, so timers still advance as they did before.

The second piece is `startAsFamily(name)`. It taps "Let's start", types the name, picks 6 and owl, taps Continue, then waits for "Choose a parent PIN". The child step is still sliding out at that point, so I poll up to 50 times at 100 ms until "Who is learning?" is gone; after that, the PIN is typed whether or not that step has gone. Then it enters 1234 twice and waits for "Home". The onboarding test should pin down that exactly one child is saved, named Mina with the owl avatar, and that it is the active child.